The MakePaymentActivity injector, and the injectors for several sibling activities, still call their lazily injected fragment "fundTransferFragmentProvider". That name was probably carried over from a fund-transfer screen. In MakePaymentActivity it actually holds a Lazy<MakePaymentFragment>. Because the name says one thing and the type says another, readers get misled, and searching for the fund-transfer feature brings up unrelated screens. The field, the constructor and factory parameters, and the static injection helper should use a name that matches the fragment each activity hosts. Nothing about how injection behaves should change.

Today MakePaymentActivity_MembersInjector holds four providers. The last is a Provider<MakePaymentFragment> stored as fundTransferFragmentProvider. The constructor and the static create factory take that provider under the same name. injectMembers wraps it with DoubleCheck.lazy and passes it to injectFundTransferFragmentProvider. That helper assigns the Lazy to instance.fundTransferFragmentProvider. The wrapping matters because every get() on the Lazy returns the same fragment instance. The rename has to leave that exactly as it is.

The problem is only naming. The type is right, but the name points at a different feature. The same mislabel appears in the AddMeter, PaymentDetails and GuestPay injectors, so it was probably copied from one template. I will rename each one after its own fragment: makePaymentFragmentProvider here, and addMeterFragmentProvider, paymentDetailsFragmentProvider and guestPayFragmentProvider in the siblings. Each static helper becomes inject plus that name, for example injectMakePaymentFragmentProvider. I considered one shared neutral name such as fragmentProvider. It would be less specific, and it would not match the existing pattern where the presenter fields are already named per screen, like makePaymentPresenterProvider. Per-screen names keep the injectors consistent.

The helper assigns instance.makePaymentFragmentProvider directly, so the field on MakePaymentActivity must be renamed to match. Every place inside the activity that calls get() on the old field name needs updating too. The same applies to AddMeterActivity, PaymentDetailsActivity and GuestPayActivity. The static helper is public, so anything that calls injectFundTransferFragmentProvider directly, probably tests, needs a look. These injectors follow Dagger's generated-code pattern. If the project regenerates them from the activity's field names, renaming the activity fields is what really drives this. The injector edits have to agree with what would be produced, or the next build will overwrite or conflict with them.

There are no logic edge cases, because the ordering and the DoubleCheck.lazy wrapping stay the same. The risk is a compile break from a missed reference, or a field left with the old name. A test should build the injector through create with a stub fragment provider, then call injectMembers on an activity. It should check that makePaymentFragmentProvider is set. It should also check that two get() calls on it return the same instance, so the memoised behaviour survives the rename.